Account (username and password) login and register from the login view go to whichever bind manager is currently chosen. When that manager is not the account-login kind, these requests reach a manager that has no account login. Account login and register should work no matter which manager is chosen.

In LoginPresenter, both login and register call AccountManager.getBindManager() and hand it doLoginAction or onMigrateLoginHook. That works only when the chosen manager is a LoginManager. The other managers have no account login, so a NORMAL_TYPE request either goes unanswered or goes to the wrong flow. The presenter should ask AccountManager for a manager that is meant for account login. If the chosen manager is a LoginManager, that is the same instance. Otherwise it is a lazily created LoginManager of its own. I keep the return type BaseLoginManager so both presenter calls compile unchanged.

The same routing has to hold in AccountManager's autoLogin for a stored NORMAL_TYPE user, and in login(). The empty-credentials check moves into login(), since a LoginManager would otherwise open the login view and never answer. onActivityResult must also reach the separate manager when it is not the chosen one. Tests should cover account login and register with a non-LoginManager chosen, empty credentials returning the error, and a stored account auto-login.